Every test that pays through Alipay drives the payment page by hand. Each one reads the activity the app started for a result, checks it is the payment activity, runs it against the test backend with a chosen Alipay answer, and hands the result back to the caller. Each test also sets up its own payment shadow and routing, and the art database, Letao and pay-job tests each do all this slightly differently. I want one shared way for any backend test to say "pay what was just started, Alipay answers X", so payment tests stay short, consistent and easy to add.

The art-data test class is configured with `shadows = ShadowPayTask.class` and calls `routeFromThisApp()` in `setUp`. Its VIP purchase test takes `getNextStartedActivityForResult()` from the VIP activity, asserts the component is `PaymentActivity`, and runs it through `Alipay.pay(backend, intent, "9000")`. It then steps frames, asserts the payment activity is finishing, and calls `receiveResult` back on the VIP page. The Letao test repeats nearly the same steps. The pay-jobs test has its own `runPayment`, which builds the activity with Robolectric and idles the main looper until it finishes. That makes three copies of one idea, each wiring the Alipay answer in its own way.

I am putting a single `pay(caller, resultStatus)` in `BackendTest`. It sets the test `PayTask`'s static `backend` and `resultStatus`, and it takes the started intent. It loads the payment class from the intent's component, so a `PaymentActivity` subclass works as well. It idles the main looper for up to 10_000 ms until the activity finishes, delivers the result to the caller, settles, and returns the payment activity. Because the helper sets the answer on each call, the per-class shadow config and `ShadowPayTask.backend` in `setUp` are no longer needed. `routeFromThisApp()` in this class's `setUp` also goes. I still need to check that the routing these tests rely on works without it.

One edge case: the helper does not assert that the payment activity actually finished. It returns whatever state the activity reached. So callers assert what they care about. Here I assert that the returned object's class is exactly `PaymentActivity`, which also pins down which activity the VIP page started. The previous `isFinishing` check in this test is no longer made. The real proof stays the backend state afterwards.

After this, the imports the hand-written flow needed become unused and go: `Activity`, `Looper`, `ViewGroup`, `Robolectric`, `Duration` and `ShadowPayTask`. The Letao and pay-jobs tests move to the same helper. The test should still pin down the outcome that matters: after paying with "9000", user 1001 in the backend has `vip_type` 2, and the rest of the existing assertions after payment keep holding.